The tourist "experience" login test stops once the stored shop_id becomes "1". It never checks that the user actually reaches the customer home screen. I want the test to also confirm that the login screen closes and that the customer MainActivity is started next. A login that saves data but strands the user should fail.

Right now the tourist login test opens TouristLoginActivity, logs in with the "experience" role and a phone number, and waits until SpUtils holds shop_id "1". That proves the backend response gets persisted. It says nothing about navigation, so a broken route to the customer module would still pass. The welcome test is getting the same treatment: after the skip button is clicked, it checks that MainActivity starts. Both login paths should end on the customer home screen.

I wait on screen::isFinishing before asserting. The finish and the route probably happen asynchronously after the save, and checking earlier could read a null next-started intent. I then compare the class name from shadowOf(screen).getNextStartedActivity() against MainActivity from module_customer. This test needs that import added, and it needs shadowOf available, possibly through a static import if it isn't there already.